Several LiveData observer registrations in the honor personal screen hand a handler object straight to observe, and the argument type does not match what the call expects, so the module does not build. The screen should compile and keep updating the profile, wearing state and selected titles exactly as before.

Right now `HonorPersonalActivity` passes `HonorPersonalUpdater`, `PageStateHandler` and `ExportCallbackWrapper` instances directly as observers. These classes are probably plain Kotlin function objects with an `invoke`, not implementations of the observer interface, so the compiler rejects them. `ActionLambda6` in the same block is probably already an observer, so I leave that call alone. The same pattern turns up in the nearby, gift and map screens, including arguments wrapped in `FunctionObserver` and a zero-argument callback in `GiftBottomSheet`, so those call sites need the same fix.

Rewriting every handler class to implement the observer interface would touch far more code. Instead I pass a lambda that builds the handler and calls `invoke(it)`, so the SAM conversion happens at the call site. One consequence is that each emission now gets a fresh handler instance. That only matters if a handler keeps state between calls, which I still need to check. A test should confirm that emitted profile, wearing-state and title values still reach their handlers.